The ad helper class still reaches the ads model, the chat service and the application instance through the old Alaskaki accessors. The rest of the codebase is moving to the consolidated accessors: session model, data model and getInstance(). This class now disagrees with its neighbours and will stop compiling or wiring up correctly once the old accessors go away.

Move every ad request, tracking event, cache action, settings lookup, prefetcher call and the offer subscription onto the current accessors. Ad behaviour must not change: the same messages go to the same backing model, in the same order.

Right now the class gets its ad backend from Alaskaki.getAdsModel() almost everywhere. That covers the static requestQueue initializer and the trackAdEvent, trackCachedAdEvent and trackQueuedAd senders. It also covers the adsCache.trackAction calls in openAdUrl and renderAd, the prefetcher reset and start, clearAds, the getSetting lookups for "enablePostAdPrefetch" and "adsEnabled", and getPostAds. The request builders, the TrackClientAdRequest/Response senders, TrackAdOpportunityComplete and the two deleteAd paths use it too. Besides that, the offer subscription is sent through Alaskaki.getChatService(), and the offer-open callback gets its context from Alaskaki.getAppInstance().

Other classes are being moved to a smaller accessor surface. ContactActions now reads through Alaskaki.getInstance(). EndChatAction uses getDataModel() and getCtx(). SetupManager uses getSetupConfig(), getDataModel() and getPrimaryDataStore(). For this class the ads model maps to getSessionModel(), the chat-service subscription maps to getDataModel(), and the app instance maps to getInstance(). Since getAdsModel, getChatService and getAppInstance are probably going away or being renamed, keeping any of them here would leave a call that no longer resolves.

I'm choosing a mechanical rename and not a local wrapper or cached field. The static block already caches requestQueue, but most call sites call the accessor fresh each time, and some follow Alaskaki.ensureStarted(). That ordering may matter if the model is set up lazily, so caching the result in a field could capture it before it is ready. I'll keep each call inline and leave every ensureStarted() exactly where it is now.

Edge cases. getSessionModel() has to expose everything this class uses on the old ads model: send, adsCache, prefetcher, clearAds, getSetting and getPostAds. That needs a check in the model class; I'm assuming it still returns the AdsModel, because AdsModel.ChatListAdFactory is still used to build the messages. In the offer flow, the listener is registered on getNativeService() before the subscribe request goes out, and that order must stay so a reply arriving early is not missed. Only the send target changes to getDataModel(). I also need to confirm the data model accepts that request type. In the prefetch condition, the settings and post ads list must come from the same model that ClearExpiredAds is sent to. Otherwise the MAYBE and pending checks would be watching a different store from the one being cleared.

Elsewhere, any remaining callers of the old accessors in ad views, web view pools and the prefetch monitor probably need the same update. Once nothing references the old accessors they can go. A project-wide search for getAdsModel, getChatService and getAppInstance will show what is left.

For tests, I want to pin down that trackAdEvent, trackCachedAdEvent (with the "cachedAd" attribute) and trackQueuedAd deliver their events to the session model. openAdUrlAndRefresh should reset the prefetcher and send ClearExpiredAds to that same model. The offer subscription should reach the data model with the native-service listener already registered. deleteAd should send a list-remove with type "ad" and return true. The prefetch monitor should clear the ad table when asked, and should not request ads while either setting is still MAYBE or the post ads list is pending.